FetchUpdatedThreadsCallback does not compile because its constructor parameter `waiter` is typed as `PriorityInheritingExecutor.Booster.Waiter`, and that nested path does not resolve. The callback and the other notification classes that take the same waiter need to build against the type as it is actually declared.

Today the file imports `PriorityInheritingExecutor` and types the `waiter` constructor parameter through the nested path `Booster.Waiter`. The waiter type in `com.google.android.libraries.concurrent.priority` is probably declared as a top-level class whose name literally contains dollar signs. That is why the nested path fails to resolve. The name is odd, but it is what the package exposes. I could add real nested `Booster` and `Waiter` classes or a typealias in the concurrency package instead. That would mean a second type or an alias, and callers that pass instances would have to agree on which one. It is simpler to import the declared name in backticks and use it in the parameter type.

Other classes in the same codebase use the same waiter: `ChimeScheduledRpcHelperImpl`, `ChimeInboxApiImpl`, `GnpRegistrationHandlerImpl`, `GnpChimeRegistratorImpl` and `SystemTrayManagerImpl`. `MendelPackageStateSnapshotCallable` calls the static `await` on it. All of these need the same rename. Because I am dropping the `PriorityInheritingExecutor` import here, I still need to check that nothing else in this file refers to that class directly. The main check is that the module compiles. The dependency graph should also still supply the waiter to each constructor that takes it.